Our analytics calls go through a Umeng class, `com.umeng.a.a_2`, whose methods are named only `a`, `b` and `c`. Nobody can tell which call starts a session, ends one or logs an event. I want every activity to use the Umeng SDK's named `MobclickAgent` API instead, with the same events, so the tracking code is readable and maintainable.

In this activity, `onResume` calls `a_2.b(this)` and `onPause` calls `a_2.a(this)`. The search handler calls `a_2.a(this, "Search", searchMap)`, and setup calls `a_2.b(this, "Application")`. The same one-letter overloads mean different things depending on their arguments, which is the whole problem. I map each call to the named method it stands for: `onResume`, `onPause`, `onEvent` with the keyword map, and `reportError` for the two-argument `b` call. The "Application" case is the one I need to confirm against the SDK, because it sits next to the "count by app launches" comment and could easily be misread as an event.

This is not a one-file job. Every activity pairs `a(this)` and `b(this)` in `onPause` and `onResume` the same way, and they all need the same swap. Where a file imports `a_2`, the import changes too. The start screen also calls `a_2.a(true)` and `a_2.c(this)`, which map to `setDebugMode` and `updateOnlineConfig`. The Google Analytics calls nearby are out of scope. A test, or a manual check in the Umeng console, should confirm that sessions still open and close on resume and pause, and that the Search event still carries its `search` parameter.